Requesting location permission in the app does not work reliably. The user should get a single, coherent prompt covering both fine and coarse location. At the moment two back-to-back requests are fired, which can drop or garble the dialog, so location features may end up never authorized.

Right now `requestLocationPermission` checks `needAskLocationPermission`, and if the answer is yes it calls `UtilPermission.requestPermission` twice in a row. The first call is for `ACCESS_FINE_LOCATION`, the second for `ACCESS_COARSE_LOCATION`, and both use `RESULT_LOCATION`. Android does not queue a second permission request while one is still pending. It is probably ignored, or it cancels the first, so the result callback gets an incomplete or empty grant. Newer Android versions also expect fine and coarse to be requested together so the user can choose between precise and approximate location.

I'll replace the two calls with a single `ActivityCompat.requestPermissions` call that passes both permissions in one array under `RESULT_LOCATION`. I'm not extending `UtilPermission`, because it seems to take only one permission per call. The `else` branch that opens the app permission screen stays as it is. Whatever handles `RESULT_LOCATION` should still be checked, since it will now receive two entries in one result. A test should confirm that exactly one request goes out containing both permissions.